Every Robolectric test class, PaymentScreenTest among them, carries its own copy of a helper that idles the main looper until a condition holds or a timeout expires. The copies have drifted apart. One shared helper should replace them, so waiting behaves the same everywhere.

PaymentScreenTest defines a private await that loops for up to 5000 ms. Each pass calls idle(), returns once cond() is true, otherwise sleeps 20 ms, and throws "timed out" at the deadline. The other test classes have near-copies with small differences. Some check cond() before idling. ServiceChatTest uses idleFor(20 ms) rather than idle(). PayJobsTest waits 15000 ms. Keeping all of these in step is tedious, and when one fails it is hard to tell which variant was in play.

I'm putting a single await into AppHost. It takes millis, defaulting to 5000, and cond. Its loop follows the PaymentScreenTest form exactly, so importing AppHost.await here changes nothing. The local idle() stays because other helpers in the class still use it. PayJobsTest can keep a local wrapper that passes 15000. ServiceChatTest moves from idleFor to plain idle(), so its chat tests need a recheck to confirm they still pass. Where a test file's Looper import becomes unused, I remove it.